On a layered time tracker, where a role configuration sits over a master default, clearing a field on the role configuration does not make it read as null. The master's value shows through instead. An explicit null on the role should stick and should leave the master untouched.

LayeredData picks its source per field. It uses the overlay only when the overlay has the name and the value there is not null. Otherwise it falls back to master. So once setNull is called on the layered data, the overlay holds a null and source() treats that exactly like a missing value. Every getter then returns the master's value, for example MaxActualTime of 8. "Not set here" and "deliberately cleared here" cannot be told apart.

I'll keep a small set of field names that were explicitly nulled through this layer. setNull adds the name, and setValue removes it. source() sends any nulled name to the overlay, which then reports null. I could change the overlay check to just has(), but that depends on how the overlay stores nulls, and would also hide master values for fields that were never cleared deliberately. The test layers a master holding Name and MaxActualTime over an empty overlay. It nulls MaxActualTime through getData(), then asserts that getNull_MaxActualTime is true and that the master still reports the field as non-null.